DefaultSchedulerProvider refers to RxJava through short, unclear names: a return type `q` and calls like `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`. These do not match the library's public API, so the provider is hard to read and probably won't build. It should use the real RxJava and RxAndroid names.

Right now the file imports `io.reactivex.q` and uses it as the return type of both getIoScheduler and getMainScheduler. The bodies call `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`. I can't tell what those names mean on their own terms. From their use as the I/O and main schedulers, they are probably meant to be Schedulers.io() and AndroidSchedulers.mainThread(). The same odd forms show up in the report loaders, DailyReportPresenter and PreviewPresenter, and each of those is being moved to the public API too, so this provider should follow.

I'll import `io.reactivex.Scheduler`, use it as the return type, and return the fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). That keeps each getter's meaning the same. The SchedulerProvider interface is probably still typed with `q` as well, so it needs a look and the same rename, or the overrides won't match. A small test should check that getIoScheduler returns Schedulers.io() and getMainScheduler returns AndroidSchedulers.mainThread().